In the vault logs setting item, the modifier passed in by the caller is applied twice: once to the outer row and again to the trailing row inside it. Padding, sizing, click handling or test tags therefore take effect twice. The caller's modifier should apply only to the outer row.

Inside VaultLogsSettingItemKt, the trailing row sets up its own measure policy, key hash and local map, then builds trailingModifier by passing the caller's `modifier` to ComposedModifierKt.e. A comment there even says the modifier is applied a second time. That is the bug. Any padding, size, background, click or semantics the caller supplies is repeated on the nested trailing row. The result is doubled spacing, duplicated click targets and duplicate test tags.

The fix is to give the trailing row a plain Modifier.Companion and leave the caller's modifier on the outer row, as a Row with no modifier argument would. I won't try to strip or filter parts of the caller's modifier, because a Compose item should apply its modifier exactly once, at its root. Nothing else in this block needs to change. A test should check that a test tag on the item matches exactly one node. It should also check that padding from the caller is not added to the trailing content.